Paging in the sender-address list misbehaves when a request fails. After a failed "load more", the next scroll skips the page that failed. The whole list is also replaced by the "暂无寄件地址哦" empty view even though earlier pages loaded fine. Separately, long-pressing an item opens the remove dialog, but the press is not consumed, so a normal click can fire too. Failures should be recoverable and long presses self-contained.

Right now loadPage sets currentPage = page before the request goes out. If getAddressList errors, currentPage already points at the page that never arrived, so the next scroll asks for page + 1 and that page is lost. I'll move the assignment into the success callback. Then currentPage only advances once data comes back, and a retry asks for the same page again. Cancelling the earlier subscription first still stops a stale response from writing currentPage. The error handler always calls atFrameLayout.showEmpty, which wipes out the items already loaded when a later page fails. I'll limit that to page == firstPage and keep the toast for every failure. The javadoc needs to say that currentPage is set on success, not before the request.

In handleItemLongClick, returning false leaves the long press unconsumed. After showRemoveDialog the click handler probably fires as well and navigates to address_details_fragment under the dialog. Returning true consumes the press, and the comment should say so. Tests should cover three things. A failed page-2 load, then a retry, should request page 2 again. A later-page failure should not show the empty view, while a first-page failure still does. A long press should show only the remove dialog, with no navigation.